The playback list screen handles events from the course video player by comparing them against bare numbers (2, 17, 20) for back, play-state and stop-state. Nothing in the code says what those numbers mean, so the handler is hard to read and will quietly break if the player ever renumbers its events. The handler should refer to the player's own named events.

Today the event callback in NewPlayBackListActivity branches on the literal values 2, 17 and 20. Per the existing comments, 2 finishes the activity. For 17, the handler pauses the current view when the activity isn't running, or else seeks to a saved time that is positive and not equal to the total, then clears it. For 20, it leaves landscape first and posts the advance to the next video. The player class NewMainCouresDetialVideoPlayView probably already exposes constants for these events: tagBack, tagStatePlay and tagStateStop. I'll confirm each constant's value matches 2, 17 and 20 before switching, since a mismatch would silently reroute behaviour.

I'll replace only the three comparisons and leave every branch body as it is, so there is nothing else in this file to change. I'm not switching to a switch statement or adding local aliases. Referencing the player's constants directly keeps the source of truth in one place. The inline comments still mention the numbers, which is harmless but could be reworded later. A test should feed each named event and check the same outcome as before: finish, the pause or seek-and-clear behaviour, and the landscape exit followed by the posted advance.